View lookups in the NSW promo-code bottom sheet go through the shared `com.ralvonex.ViewIds` alias class instead of the standard generated resource class. The same alias layer (`ViewIds`, and in the account module also `LayoutRes` and `StringRes`) is used across several modules. It duplicates what `R` already provides and hides which module's resources an ID belongs to. The sheet should reference its views through `R.id` like ordinary Android code, with no change to what users see: the close button, the redeem button's enabled state, and the inline error all behave exactly as before.

Right now the sheet looks up every view with `requireView().findViewById` and a constant from `ViewIds`. That covers `ivNswRedeemDesc`, `btnClose`, `etNswPromoCode`, `btnRedeemNsw`, `llRedeemNswBorder` and `tvRedeemErrorText`. The logic around those lookups is sound. Glide loads `redeem_desc_url` from the view model's NSW info into the image. The text watcher enables the redeem button only when the input is not null or blank, and clears any earlier error. The click handler observes `redeemNswPromoCode` with `viewLifecycleOwner`. `showRedeemError` toggles `isHovered` on the border and the visibility and text of the error view. The only issue is the indirection through `ViewIds`.

That alias class sits between the code and the generated resources. Every reader has to know that `ViewIds.x` really means `R.id.x` from some module. The account module goes further and has parallel `LayoutRes` and `StringRes` aliases. Moving every call site to `R` directly is the clean fix, and it lets the alias classes go once nothing uses them.

I could take this chance to move the sheet to view binding, or cache the views in fields rather than calling `findViewById` again on every keystroke and every error toggle. The repeated lookups are a bit wasteful. But this work is a mechanical migration that spans modules, and mixing in structural rewrites would make it harder to review and riskier. So I swap `ViewIds.` for `R.id.` one for one and leave the control flow alone. Every listener, condition and visibility change stays exactly as it is.

The main edge case is resolving `R`. I drop the `com.ralvonex.ViewIds` import, and I don't plan to add an explicit `R` import here. That means `R` has to resolve to a class that actually declares all six IDs, probably the one reachable from this file's package or an import already present. I still need to check that. The hotel fragment imports `com.ralvonex.R` explicitly, and the account fragments import `com.dravoro.account_implementation.R`. If the settlement package doesn't already see the right `R`, this file needs the same import, or the build fails. The IDs themselves must also exist under the same names in that `R`. If `ViewIds` renamed anything, the compiler will flag it.

Other call sites change alongside this one. In the account module that includes `PublicEmailLoginFragment` and `KrRegisterPhoneInputFragment`, where layouts also move from `LayoutRes` to `R.layout`. In the hotel module it includes `HotelCitySearchFragment`. There are more elsewhere. Once the last reference is gone, the alias classes can probably be removed, but I'll search for any remaining uses before deleting them.

For tests, a clean compile is the first gate, since a missing or misnamed ID fails there. Beyond that, a UI test on the sheet should pin down the observable behavior:
- The redeem button is disabled for empty or whitespace-only input and enabled otherwise.
- A shown error makes the error text visible with the given message and sets the border hovered.
- Any further edit hides the error and clears the hover.
- The close button dismisses the sheet.